When the take-out payment screen is closed, its countdown of the remaining pay window keeps ticking in the background, and the screen keeps updating itself after it is gone. Closing or destroying the screen should stop the countdown for good. The order test should also check that the time label stops changing once the screen is closed, so this cannot come back unnoticed.

In Activity_BillPay, the countdown runnable shows the milliseconds left as mm:ss in lblTime. It then reposts itself on handler with postDelayed every 1000 ms until msLeft reaches zero. The first tick goes out on timeCountHandle and the later ones on handler. onDestroy only calls super and dismisses mDialog, so nothing cancels the pending callbacks, and a destroyed screen keeps counting. The fix is to remove the runnable from both handlers in onDestroy. Clearing only handler would leave the very first tick able to fire if the screen dies early, and that tick would start the chain again. The comment on the reposting should also say it stops when the screen is destroyed.

To prove this in OrderTest I need the screen's lifecycle, not just the activity. follow in AppTestBase only returns the activity, so I'll add a followed that builds and sets up the screen with Robolectric and returns its ActivityController. follow then becomes a thin wrapper around it. The test calls finish, pauses, stops and destroys through the controller, and records lblTime. It idles the main looper two seconds and asserts the label has not changed. finish alone doesn't run onDestroy under Robolectric, which is why the controller is needed.